The menu dialog and other screens pass bare integers wherever libGDX expects an alignment: 8, 1, 2 and 16 for cell and label alignment. Input handling does the same with key and mouse-button codes. Nobody reading `align(8)` or `case 52:` can tell what it means without opening the libGDX sources, and one comment even has to spell out "1 = centre alignment". I want these literals replaced by the framework's named alignment, key and button values throughout, so the code reads on its own. Layout and controls must behave exactly as they do today.

In the main menu dialog, `MainMenuDialog` builds one `Table`. Each label-button cell gets a width of `width - checkboxPadding` and `.align(8)`. The first level checkbox, `beginnerCheck`, gets `.align(1)`. A comment above it even refers to "align(1)" by number. The other dialogs have the same habit. `setAlignment(1)`, `setAlignment(2)` and `setAlignment(16)` appear in `GameBoardView`, `SaveScoreDialog`, `CustomGameDialog`, `BestTimesDialog` and `GameScreen`. `GameScreen` also switches on raw key codes 30, 4, 52 and 54, and passes 0 and 1 as button numbers to its desktop cell listeners. Its keyDown Javadoc says only "Both of these key codes exit" and "The other two step the zoom", because the numbers tell the reader nothing.

There is no defect here. The problem is that the code can't be read. libGDX already defines these values as public constants: `Align` for alignment bit flags, `Input.Keys` for key codes and `Input.Buttons` for pointer buttons. Using the constants makes each call self-describing and costs nothing at runtime, since they are compile-time ints. The mapping I'm relying on is Align.center = 1, Align.top = 2, Align.left = 8, Align.right = 16. For keys it is B = 30, BACK = 4, X = 52, Z = 54. For buttons it is LEFT = 0, RIGHT = 1. Every replacement has to produce the same value as the literal it replaces, or layout or controls shift silently. I'll check each one against those definitions rather than trust the surrounding comments.

I could write small project-local constants, or a helper that wraps the alignment calls, but that would add a vocabulary layered on top of one every libGDX developer already knows. Using `Align`, `Input.Keys` and `Input.Buttons` directly keeps the code idiomatic and needs only an import per file. In `MainMenuDialog` that means importing `com.badlogic.gdx.utils.Align` and rewriting every `.align(8)` as `.align(Align.left)` and the single `.align(1)` as `.align(Align.center)`. I'll keep the comment about the first checkbox, which is still accurate, and reword it to name `Align.center` instead of the number.

This has to be a pure substitution. Some of the layout around these calls is uneven: only the beginner checkbox has an explicit alignment, and the sound and marks checkbox cells set no width. I'm deliberately not touching any of that, and the widths, paddings, colspans and row heights stay as they are. The aim is readability with byte-for-byte identical behavior. Mixing in layout changes would make any visual difference impossible to attribute. The same holds in `GameScreen`: the keyDown switch keeps its fall-through from B into BACK to `Gdx.app.exit()`. Since the keys now have names, I'll rewrite that Javadoc to say which keys exit and which step the zoom.

All of this spans several files: the dialogs, the board view, the best-times tables and the game screen. Each needs the matching import, `Align` or `com.badlogic.gdx.Input`. Other places in the project probably pass magic numbers too, so it's worth a search for `setAlignment(`, `.align(` and numeric `case` labels in input handlers, so none are left behind.

Behavior doesn't change, so a behavior test would mostly pin down the constant mapping. A small check could assert that the cells in the built menu table report `Align.left` for the button column and `Align.center` for the beginner checkbox. Or, more cheaply, it could assert that the values used equal 8 and 1. For `GameScreen`, a test that sends `Input.Keys.X` and `Input.Keys.Z` to `keyDown` should confirm the zoom still steps by 0.05 and stays clamped between 1 and `maxZoom`.